When a remote call fails with an error other than a CfgMgrException, the client throws a ClassCastException instead of a meaningful error. Non-config remote failures should come back as a transport-level error so callers can handle every failure through the declared exceptions.

In getScanResponse, and again where the reply's data.getThrowable() is checked, the code tests errorCode != 1000 and t != null, then casts t to CfgMgrException and throws it. Any other remote Throwable, such as a runtime error from the server, fails that cast. The result is a ClassCastException that no caller expects and that hides the real cause. The javadoc on getScanResponse even documents this flaw.

I'll narrow both guards to t instanceof CfgMgrException, so the cast can't fail and config errors still pass through unchanged. Any other Throwable then falls through to the code that follows. That path still needs a look to confirm it throws TornadoXportException for a non-1000 errorCode and carries the original Throwable along, because that is what I'm writing into the javadoc. A null t behaves as before: it skips the rethrow. Tests should pin down three cases for both call sites: a remote CfgMgrException is rethrown unchanged, a remote RuntimeException surfaces as TornadoXportException rather than ClassCastException, and errorCode 1000 returns normally.